PaymentViewModel no longer lines up with OrderPaymentApi. It still calls wrapper methods by their old fetch-style names, such as fetchOrderDetail, fetchBoothData, fetchPayResult and uploadEvidence. The wrapper exposes its endpoints under different names, so the payment screens' data loaders, red-envelope opening and evidence upload point at methods that do not match. Each loader in the view model should call the matching OrderPaymentApi method under its current name. What every loader posts, and when, must stay exactly as it is today.

Today every loader in PaymentViewModel builds a fresh OrderPaymentApi and calls a method by its old name, most of them fetch-prefixed: fetchOrderDetail, fetchBoothData, fetchSearchResult, fetchPayResult, fetchRebateDetail, fetchRebateVoucher, fetchOpenRedEnvelope, and uploadEvidence. OrderPaymentApi names its methods after the endpoints instead. It has autoReceiveRebateVouchers, queryExhibitionPosition, updateAddressLogin and listConsumePayAwards, each wrapping a call in try/catch and returning a BaseBean. The wrapper is also moving to create PaymentApi2 proxies, and a few of its return types get nullable type arguments. The view model is the piece left pointing at names that do not match, so the fix belongs here.

I will rename the call sites and leave the wrapper alone. Adding fetch-style aliases to OrderPaymentApi would also work, but it would leave two names for every endpoint in a class that is already being reshaped. Matching the wrapper's names keeps one vocabulary across the layer. Some pairings read oddly. loadPayResult goes to updateAddressLogin, loadRebateVoucher goes to getRefundOrderTabNumber, and loadSearchResult goes to searchOftenBuyProducts. These names are unclear to me, but what matters is that the return types line up. updateAddressLogin returns BaseBean<PayResultBean?>, and listConsumePayAwards returns BaseBean<PaymentConsumeRebateDetailBean>. I still need to confirm that getRefundOrderTabNumber, openRedEnvelope, searchOftenBuyProducts and submitPaymentEvidence exist with the signatures these call sites expect.

Behaviour has to stay exactly as it is. boothData, searchResult and rebateVoucher post only when data is non-null, so a missing response keeps the previous value. payResult posts result?.data unconditionally, which clears the previous value on a miss. Now that updateAddressLogin's data type is nullable, that still compiles and still posts null. rebateDetail posts the whole bean. The red-envelope path posts the raw bean first and then reads data.data to adjust the UI. confirmOrder runs on Dispatchers.IO and discards the result. Evidence upload posts result?.isSuccess before hiding loading, so null stays distinguishable from false. None of these lines change apart from the method name.

Outside this file, other wrappers are being adjusted alongside. PaymentViewModel2 moves to property access on the pay-type entries, and a qualification service adds non-null assertions. Those belong with the same API refresh rather than to this view model. Any other caller of the old fetch names in the wrapper also needs a look.

A test should stub OrderPaymentApi and check four things. Each loader hits the intended method and posts to the right LiveData. A null data field leaves boothData, searchResult and rebateVoucher untouched but sets payResult to null. evidenceUploaded receives null for a missing response and false for a failed one, and it is posted before loading is hidden.